The cell chat code still sends its carrier-prefixed call messages the old way. It fetches the messenger instance and calls the long carrier-message method, while the call manager already routes the same kind of message through the messenger's shared prefixed-send entry point. The call-ended notice to a leaving player and the call-started notice to a joining player should go through that same path. Every carrier-tagged call message should then be produced in one consistent way across the plugin, and the text players see should stay the same.

Right now CellChat has three places that send a message with a carrier prefix. The first is when an online player leaves: it looks up their CellSignal through CarrierRegistry and sends callEndedMessage. The second is when the chat reaches exactly two chatters: it sends callStartedMessage to the joiner. The third is inside the group-call loop, when the iterated player equals the joiner. All three call Messenger.getInstance().sendCarrierPrefixedMessage(carrierName, player, text). The call manager now uses Messenger.sendPrefixed(carrierName, player, text) for the same purpose, so CellChat is the odd one out. I'd rather it match than keep a second way of doing the same thing alive.

The change is a straight swap at those three sites, with the same arguments in the same order. The signal lookups stay, and so do the ColoredMessages strings, the online check before the leave message and the PlayerLeaveChatEvent thrown for every chatter. I'm deliberately not touching sendHeading for the "new caller joined" notice. That still goes through the instance, and it isn't a carrier-prefixed message. I'm also not reworking the duplicated signal lookup in the join branches, since that belongs to a separate cleanup. Whether sendCarrierPrefixedMessage still has any other callers needs a look before anyone removes it. This change doesn't remove it.

For a test, I'd pin down the outputs. A leaving online player gets the carrier-prefixed call-ended text and an offline one gets nothing, though the leave event fires in both cases. A joiner that brings the count to two gets the call-started text. In a group call the joiner gets the started text and every other chatter gets the heading naming the joiner. The prefix has to come from the carrier name returned by getCellSignal for each recipient.